While I'm speaking into the in-app microphone, the panel stays blank until the recognizer delivers a final result. I want the words so far to appear live in the panel being captured, after any text from earlier rounds in the same capture. That way the user can see they're being heard and can check the wording as they go.

Right now onPartialResults in SpeechRecognizerHelper stores the first result in partialText and sets state to 4, but nothing is drawn. The panel only changes when the final results come in. I'll update the panel in onPartialResults, right after partialText is stored. I'll only do it when the owning activity is an InstantTraductor_Activity whose voiceTts exists and is capturing, and when the partial text isn't empty. An empty partial would otherwise wipe out what is already displayed. The target is inputText2 when secondaryInput is set and inputText1 otherwise. The shown text is recognizedText plus a space plus the partial, or just the partial when recognizedText is empty.

This callback probably runs on the main thread, so setText directly should be fine, but I should confirm. Everything stays inside the existing try/catch, so a failure gets logged instead of crashing. A test should trigger a partial result of "Hello" and check that inputText1 shows "Hello" before the final results arrive.